The shop cards and other screens call the Spine skeleton, bone and batch through one- and two-letter methods such as `d`, `v`, `x`, `p`, `q`, `j`, `n`, `J`, `K`, `z` and `P`. Nobody can tell from a call site whether it looks up a bone, sets an attachment, or reads a local or world value, so layout and scaling bugs are hard to find and review. The calls should use the runtime's descriptive API names instead. Card rendering, price labels, timers and slot attachments must look and behave exactly as they do now.

Today `ShopCard2` builds its layout by calling `renderer.skeleton.d(...)` for every named bone: the grid edges, the three price bones, `packName`, `time`, `boosterTimePanel`, `timePanel` and the label bones. It applies slot overrides with `v(slot, attachment)`, where the literal "null" clears the slot. When `boosterTimeText` is set, it calls `x("boosterTimePanel", "boosterTimePanel")`. In drawing, each bone supplies `p()`, `q()` and `j()` for text position and scale. In update, `n()` feeds the booster, price and extra panel scales, and `J`, `K` and `p().z(...)` copy the anchor onto the skeleton. None of these names explain themselves, and `ShopCard`, `PackScreen` and `GameOverScreen` repeat the same pattern.

What I need is a rename to the runtime's real method names, mapped one for one so behaviour doesn't change. `d` becomes `findBone` and `v` becomes `setAttachment`. For reads, `p` and `q` on a bone become `getWorldX` and `getWorldY`, `j` becomes `getScaleX`, and `n` becomes `getWorldScaleX`. On the skeleton, `J` and `K` become `setX` and `setY`, and `p()` becomes `getRootBone()` followed by `setScaleX`. On the batch, `P(770, 771)` becomes `setBlendFunction`. The difference between `j` and `n` matters most. Font sizes multiply the bone's local scale X by `anchorBone`'s local scale X, while the panels use the anchor's world scale. I must keep those distinct, not fold both into one getter, or the booster grid will size differently from the price text.

The `x` call is the awkward one. It is a separate method from `v`, so it probably does something extra, most likely tolerating a slot or attachment that isn't in the skeleton. I don't want to guess at that behaviour inline in both shop cards. Instead I'll put it behind a small shared platform helper that wraps the skeleton and does the tolerant set. Both `ShopCard` and `ShopCard2` can then call one clearly named function. Before I settle on its exact semantics, I still need to look at what the runtime does when the attachment lookup fails. A plain `setAttachment` in its place could start throwing on card skins that lack that slot.

The edge cases should pass through unchanged. Splitting the slot string on "-" still uses only the first two pieces. The "null" branch must still pass a real Java `null`, not the string. Label bones come from `labelBoneNames[i]`, and if a name is missing, `findBone` probably returns null just as before, so any null handling downstream stays the same. The debug price readout at `getWorldY() - 100` and the strike-through width, which is the string width times `priceBone3`'s scale X, keep their arithmetic. The order in update also stays: the skeleton's root scale and position are set from the anchor before `renderer.update()`, then `buttonPanel.update()` runs, so the current frame still uses the current anchor.

The other screens get the same treatment in the same change so the old names leave the codebase together. That covers `ShopCard`'s bone and attachment calls, `PackScreen`'s blend call and `drawOnBoneScaled` scales, and the `nextLevel`/`highLight2` attachments in `GameOverScreen`. Each of these files needs the import for the new helper wherever it is used. I'll also search the rest of the project for leftover short-name calls on `Skeleton`, `Bone` and the sprite batch.

A test should pin down that the bones `findBone` returns for the fixed names match the ones the old lookups returned. It should check that a "slot-null" entry leaves the slot empty and a "slot-name" entry sets it. It should confirm that the booster time attachment is applied only when `boosterTimeText` is non-null and that this does not fail when the slot is missing. Finally, it should show that after update, the panel scale equals `boosterScale` times the anchor's world scale X, and the skeleton's position equals the anchor's world X and Y.